The circular controls locate their UI delegate in a roundabout way. TextControl, and SelectionControl beside it, each keep a static Class field, look up the plaf UI class by its string name through reflection the first time it is needed, and turn a ClassNotFoundException into a NoClassDefFoundError. This is brittle: a rename or move of the UI class only fails at runtime. The controls should refer to their UI classes directly, so a mistake surfaces at compile time. Local variable names should also become readable.

Right now getComponentUIClass in TextControl reads the static uiClass field. If that field is null, it calls Class.forName with "lorvonor.ui.controls.plaf.TextControlUI", wraps any ClassNotFoundException in a NoClassDefFoundError, caches the result and returns it. SelectionControl does the same thing for SelectionControlUI. This is the old idiom for getting a Class object before class literals were convenient. It hides the dependency from the compiler and from refactoring tools. A typo or a moved class only fails when the method first runs.

I'll import TextControlUI and return TextControlUI.class directly. That also lets me drop the static uiClass field, because the class literal needs no caching. I considered keeping the lazy field and only swapping forName for the literal, but it adds nothing. There is probably no circular-dependency reason to load the class lazily, since the controls already live next to the plaf package. A quick look at whether anything else reads TextControl.uiClass is still worthwhile. The field is package-private, so only code in the same package could touch it.

While I'm in the constructor I'll rename iinter and ginter to inkInterpreter and gestureInterpreter. The logic stays the same: set each interpreter only when it is non-null, and accept the right button only when a gesture interpreter exists. SelectionControl gets the matching cleanup. A simple test should check that getComponentUIClass returns TextControlUI.class and that a subclass still builds its sheet as before.